In the Modbus site-settings adapter, the code that builds the device id label uses cryptic local names (idS, idLL, bi). Rename them so the block reads clearly to whoever maintains it. The "1,3~5:" style label each row shows must stay exactly the same.

Right now the bind logic walks bean.idL and adds each range to a string. It writes range.s alone when s equals e and "s~e" otherwise, puts a comma between entries but not after the last one, and sets noTV to that string plus a colon. The logic is correct. The locals idS, idLL and bi just don't say what they hold, and the comment above them already explains things in terms of ranges. So I rename them to idText, rangeCount and range. I keep the loop itself, including the bean.idL.size != i + 1 check, because changing its form to joinToString or something similar would turn a pure rename into a behaviour change.

These variables are local to the block, so nothing else needs to change. A test should confirm the output is identical. Ranges (1,1) and (3,5) should give "1,3~5:". An empty list should give ":". A single range should produce no trailing comma.